The logging facade only exposes its existing entry points, such as fatal with a throwable. The new web pay page code wants a formatted debug log, a plain error log with a throwable, a formatted error log, and an error-report call. Until the facade has these, that code cannot build.

Logger is a thin final wrapper over KLog. Its fatal already passes the tag, a null-safe String.valueOf of the message and the throwable to KLog.errorWithThrowable. The pay-page and JS bridge code landing with this work probably calls debug with a format and arguments, error with a throwable, errorf, and reportError. I add these as static pass-throughs in the same style rather than pointing callers at KLog directly, so every log still goes through one class. For error and reportError I reuse errorWithThrowable exactly as fatal does. They differ in meaning only.

The formatted variants need care. When no arguments are passed I use String.valueOf(format) and skip String.format. That way a message with a literal percent sign does not throw, and a null format logs as "null". With arguments, a bad format still throws. A test should pin down the no-args percent case, the null format, and that formatted output reaches KLog.debug or KLog.error. Whether KLog.debug exists with a (tag, String) signature still needs a look.